The download monitor can fail intermittently when listeners are added or removed while a periodic update is running. It iterates over the listener map while other threads change that map. Each update pass should see a consistent set of listeners, so that registering or unregistering a listener never disrupts monitoring.

Right now the update pipeline builds its stream with Observable.fromIterable(mListeners.entrySet()). The concatMap then walks the live entry set on the scheduler thread, looking up each download through mENCDownloadTracker. Add and remove modify mListeners from other threads. If that is a HashMap, which the imports suggest, a structural change during iteration can throw ConcurrentModificationException or yield inconsistent entries. I'll check that add and remove synchronize on the monitor instance. If they don't, they need to before this copy helps.

The plan is to snapshot the entries into an ArrayList inside synchronized (this). I'll wrap that in Observable.defer so the copy is taken at subscription time on each pass, not once when the chain is assembled. A concurrent map would also work, but it changes the type other code may rely on. The snapshot keeps the per-entry work, including tracker lookups, outside the lock. A listener removed mid-pass still gets its event for that pass, and its WeakReference may already be cleared, so the existing null handling still matters. A test should add and remove listeners concurrently with updates and assert that no ConcurrentModificationException surfaces.